The bucket-customization screen's view model no longer builds. The basket manager, product model, bucket group and option view items, the sup-box view item generator and the analytics manager have all had their APIs renamed, and this view model still uses the old names. The package-selector toggle also no longer compiles under exhaustive `when` checking, because the expanded state can be null. I want the view model brought in line with the current APIs so the screen compiles again. Loading, selecting, removing, adding or updating the basket, packages and analytics should all behave exactly as they do today.

The view model already does what it should. It reads the restaurant id from the basket manager and fetches the product configuration with the basket type and the menu's sup-directive lists. It seeds the configured product with a count of 1 and builds `BucketCustomizationGroup` and `BucketCustomizationOption` items for the UI. It adds to or updates the basket with `BUCKET_QUANTITY` under `ProductBasketType.MENU` and reports view, add and remove events to `betterAnalyticsManager`. The problem is only that every one of these call sites uses names the surrounding code no longer has.

The basket manager now exposes `restaurant` and `basketType` as properties instead of getter calls. The count field on `Product` is `quantity`, not `amount`. The add call's type argument is `productBasketType`, and the new-product argument of `updateBasketPosition` is `updatedProduct`. The generator takes `supBoxType`. The other view models being updated alongside this one, such as SmartUpsellViewModel and FoodDetailsViewModel, use this same vocabulary, so I follow it here rather than adding adapters or keeping the old names through aliases. The job is a rename at each call site with the values left untouched.

The UI items need the most care, because I map fields by meaning, not by position. For groups, `imgUrl` becomes `image`, `selected` becomes `isChosen` and `selectedOption` becomes `chosenOption`. This applies in the builder, in the selection handler that collapses the group, and in `onRemoveProduct`. For options, `title` becomes `name`, `price` becomes `displayPrice` and `plainPrice` becomes `unitPrice`. The `isLastItem` flag now lands in a field called `isBestDeal`. That name does not obviously describe "last item", so it needs a look with whoever owns the adapter. I still pass the same boolean so that what the screen renders does not change.

The analytics calls follow the same pattern. `screen` becomes `analyticsScreen`, `basketType` becomes `deliveryType` and `restaurantCity` becomes `restaurantLocation`. The old `quantity` and `category` slots are now called `productIndex`. I keep passing `BUCKET_QUANTITY` for add-to-cart and 1 for view-product, so the reported values do not move. Whether `BUCKET_QUANTITY` really belongs in a slot named `productIndex` still needs a look. The remove event still sends a product copy with a count of 0 before the position leaves the basket, now through `quantity = 0`.

The package-selector toggle switches on `packageSelectorExpandedLiveData.value`, which is a nullable Boolean. It only handles `false` and `true`, and newer Kotlin rejects that as non-exhaustive. I add a `null` branch that does nothing. That matches the current behaviour, where a null value expands or collapses nothing, and it keeps me from quietly treating an uninitialised selector as collapsed.

Nothing else in this file changes, though other call sites of these renamed APIs elsewhere in the project probably need the same treatment. Tests should pin down the unchanged behaviour:
- the configured product carries a quantity of 1;
- outside edit mode `addProduct` receives the product with `BUCKET_QUANTITY` and the MENU type, while in edit mode `updateBasketPosition` receives it for the existing position;
- the add, view and remove analytics events get the same screen, restaurant id (falling back to -1), name, city and basket type as before;
- removal reports a quantity of 0;
- selecting an option marks its group chosen and collapsed, and removing clears the chosen option;
- toggling while the expanded state is null leaves it null.